The shared-preferences store that holds recent and favorite station lists and saved playback positions sits in an unrelated third-party package. Its class and methods have opaque one-letter names. Callers such as RadioService are hard to read and maintain. The helper should live in the app's own utilities, with descriptive names.

In RadioService, when pausing or stopping a stream that has a known duration, I save the current position under a key built from "station-" plus the station id. That save goes through com.bumptech.glide.c_2.B, written out as a fully qualified name. The name says nothing about what the call does, and the package wrongly suggests it belongs to Glide. The class is really a thin wrapper over the default SharedPreferences. It has a string save, a JSON-backed list load that falls back to an empty list, and a list save. I'm moving it into a utils package and naming it PrefsStore, with saveString, loadList and saveList, rather than adding a new wrapper beside it. Two copies would drift apart.

Behaviour must stay identical. The keys, the stored JSON format and the empty-list default all stay as they are, so existing user data still reads correctly. Every caller has to switch over: the recent and favorite adapters, the click listeners, RecentFragment, MainActivity, and the Kotlin tests. I should probably search the project for any remaining c_2 references. The existing list tests should keep passing unchanged, apart from the new names.